The coroutine collectors around OnlineViewModel are hard to read because their fields and parameters carry meaningless names like state, obj and obj2. In OnStartCollector, the field that actually holds the CoroutineScope is called state, which misleads readers. Rename these to say what they hold (the scope, the continuation, the result) so the start-up logic can be followed and maintained, without changing behaviour.

OnStartCollector keeps the scope handed to create in a field named state. invokeSuspend then casts that field to CoroutineScope and launches every start-up task as a child of it. The name suggests some state machine value, but it is just the receiver scope. The parameters are no better: create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj, which is really the resume result passed to ResultKt.throwOnFailure. Nothing here is broken. The need is purely about reading the code.

I rename the field to scope, and the parameters to scope, continuation and result. That matches what I'm doing in LaunchCollector, DriverSettingsCollector and the flow observers, so the whole group reads the same way. I also considered keeping the generic names and adding comments, but names that state the meaning travel with every use, and comments would not. The field is public, so anything else that reads state by name probably needs a look, although create is where it gets set. Behaviour must stay identical: the same casts, the same throwOnFailure call, and the same scope reaching the launched tasks. A test only needs to confirm that starting still launches the tasks in the given scope and that they end when the scope is cancelled.